Removing a plugin does not last. `removePlugin` drops the entry from the default config and deletes the cache, but the plugin returns after the next init because the external meta config still lists it and gets merged back in. Removal should survive a reinit.

Today `removePlugin` takes `this` out of `pluginEntries`, writes the default config back with `FileUtils.writeDefaultConfig`, and deletes the cache directory for `pluginUrl`. It never touches the meta config file at `BundlePaths.getMetaConfigFile()`. Since the next init merges that external config back in, the entry comes back.

My fix is to also read the meta config with `FileUtils.readFileAsString`. When `code` is 200, I parse it as a list of `PluginEntry`, remove `this`, and write it back with `writeStringToFile`. I could instead filter the entries at merge time during init, but then the stale entry would stay on disk. Rewriting the file keeps it matching what the user intends.

`List.remove(this)` only works if `PluginEntry.equals` matches entries that are parsed separately. That needs checking, probably against `pluginUrl`. If the file is missing, the non-200 branch skips it. A parse failure would fall into the existing catch, and the cache would not be deleted. A test should remove a plugin, re-run init, and assert the entry is absent from both configs.